ButtonImageBinding has no static way to inflate the layout behind it. Code that wants to show the date-of-birth demo dialog's layout has to inflate it by hand and cast the result. It should get a typed binding back from just a LayoutInflater, with no parent view needed.

Right now ButtonImageBinding is an abstract ViewDataBinding. It holds the actionButton and closeImage fields and a constructor, and nothing else. Unlike what generated bindings usually give you, it has no static inflate. A caller who wants the dialog layout has to call DataBindingUtil or ViewDataBinding directly with the layout id. That ties the caller to knowing which layout backs this class. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dob_demo_dialog, a null parent, attach false, and DataBindingUtil.getDefaultComponent(). Dialogs usually supply their own window as the parent, so a parentless overload is the one that matters. I'm not adding the parent and attach overloads yet.

This needs imports for R, DataBindingUtil and LayoutInflater. AppToolbarBinding gets the same treatment for activity_zenrarex_kycactivity, so the two stay consistent. A test should inflate through the new method and check that the result is a ButtonImageBinding. It should also check that its root has no parent and that actionButton and closeImage are non-null. That last check only holds if the layout really binds to this class, which I still need to confirm in fragment_dob_demo_dialog.